The parameter names in the add-child flow don't match each other or what is actually passed. The contract, presenter and model each call the same arguments something different. For example, the UniqueID the presenter sends to createSession is labelled deviceId/tokenId in one layer and channel/userId in the next, and childRegisterNew looks reordered from one layer to the next. Anyone reading or wiring these calls is misled about what goes where. I want the names to agree across layers and describe the real values, with no change in behaviour.

Every method in AddChildMsgModel forwards its arguments positionally to HttpApi.getInstance().init2(). The exception is parentRegisterFinish, which calls HttpApi directly. The values reach the server in the right order, but the names are wrong at each hop. The presenter's childRegisterNew takes (name, sex, birthday, relation, photo, parentId, parentPhone). The contract declares (name, gender, birthday, relation, avatar, idCard, id). The model calls them (tenantId, babyName, gender, babyAge, babyHeight, babyWeight, parentId). The other methods have the same problem: createSession uses tenantId/channel/userId/appVersion, userOffline uses userId/channel, and getChildInfoById and recordChildLogin use childId/tenantId. Java ignores parameter names, so nothing fails, but a reader would think the argument order shifts between layers.

The fix is to pick one vocabulary and use it in the contract, the presenter and this model, plus the sibling models SelectChildLoginModel and BindChildModel, which share the same HttpApi calls. The names should probably follow the HttpApi declarations: pid/relation/birthday/sex/name/motherName/idCard, userId/tabletCode/jpushTag/role, id/role, and parentId/childId. I still need to check those declarations to confirm. I am deliberately not reordering any arguments to fit the old names, because that would change what the server receives. The call order stays exactly as it is, and only the labels move. The presenter comment about UniqueID being passed twice should also switch to tabletCode and jpushTag.

Some things must stay as they are. createSession here still goes through createSessionRetry, and parentRegisterFinish still skips init2(); the existing comments say so. The contract's parentRegisterFinish keeps its `id` name, which is harmless. The risk is a slip that swaps two same-typed String arguments. A useful test would stub HttpApi and assert that each model method passes its arguments through in the same position.